When a circular path has a sweep angle, it keeps reporting the full arc length as the distance left, even after part of the arc has been covered. It can also fail to finish, because the summed steps end up just short of the angle. The remaining distance should shrink as the path is travelled, and the path should reliably report completion.

For a non-zero sweepAngle, getValue currently returns sweepAngle times the XZ distance from source to center. That is the whole arc and ignores travelled, so callers that use this value as the remaining distance, probably to size or slow down the next step, never see it decrease. I'll subtract travelled from sweepAngle before multiplying, and fix the doc comment to say "left to travel". The full-turn case when sweepAngle is ZERO stays as it is.

The finished check compares travelled >= sweepAngle exactly. Because travelled is built up from many floating-point increments, it can end a hair below sweepAngle and the path never completes. I'll allow a tolerance of 1e-9 instead of clamping or snapping travelled, which would mean touching the stepping code. Tests should cover the remaining distance shrinking as travelled grows, and completion after steps that sum to the angle with rounding error. Other callers of getValue still need a look, since its meaning changes.